The lose-path tests reach into the game through reflection, and they do it by the game's field and class names: "a_2.a_4", "al", "o_3", "e_9", "Game.Game_2$4", "f_6", "unnamed.b" and others. The game classes are getting meaningful names such as settings, state, player and roadObjects. Once that happens, every lookup in this test breaks, and it breaks only at run time. Even today the tests are close to unreadable because nobody can tell what "C == 5" means. The wanted outcome is that these tests keep checking the same lose conditions and the same menu return through the new names, so that they run again and a reader can follow them.

This test class looks fields up by name through helpers like get, set, i, bool, field and create. Its setup sets element 2 of an int array, reached as "a_2.a_4", to 6. It then loads the message table from the static "a" of class "unnamed.b". Its helper failsWith waits for "al" to reach 2 and checks that "o_3" is set or that "a_21.l" is zero. It compares "e_9" with the expected reason, then presses fire and waits for "j" to equal 1 and for "aA" to settle at 0. The pothole and gap cases build "Game.Game_2$4" instances by hand and push them into "f_6".

The game classes are being renamed. Game_2 now has settings, state, texts and level, and the imports go from unnamed.a, unnamed.b and unnamed.e to Settings, Strings and BitmapFont. The reflective names in this file no longer resolve. The compiler can't catch that because they are plain strings, so each one has to be mapped by hand to its new identifier. The companion renames in RaceTest and GoalTest confirm the mapping: "j" becomes "state", "C" becomes "dialog", "al" becomes "runState", and "a_21.b" becomes "player.y". The same vocabulary carries over here. The time fields "O" and "P" become minutes and seconds, and "q" becomes menuItems. "e_9" becomes failReason, "o_3" becomes failed, and "a_21.l" and "a_21.a_3" become player.health and player.safeUntil. The road object class becomes Game.RoadObject, with x, y and kind in place of a, b and c.

I could keep the old names as aliases, or wrap every lookup in constants. But the helpers already take dotted paths, and the sibling tests simply switch to the new strings. Doing the same here keeps the suite uniform and the assertions readable. I also keep the set of asserts unchanged: the same reason indices 2, 3 and 4, the same timeouts, and the value 6 in the settings array.

The points that need care are the nested paths and the inner class. "settings.values" has to point at the same int array that "a_2.a_4" did. The road object has to stay constructible with the game passed in, as "Game.RoadObject" with game as its argument, so the create call needs no other change. I still need to check that Strings really exposes its array as "messages", and that kind 1 still means a gap. If either is off, the test fails at lookup or gives a wrong reason match rather than a clear compile error.

Beyond the mapping, the tests should behave as they do now. The clock running out should give reason 2. The marked car leaving by the bottom, when dialog becomes 5, should give reason 3. A pothole under the wrecked car, or a gap after the landing, should give reason 4. After a loss, the menu should return with six items.